When the concurrent-screen limit dialog appears over an event stream, pressing "Thử lại" does nothing. The event player should ask for the stream again, as the VOD detail and live TV screens now retry. That way a viewer whose screen limit has freed up can resume without leaving.

EventPlayerFragment already listens for one dialog result. When the request key is one of STREAM_RETRY_KEYS, it calls requestStream() on a positive result and navigateBack() otherwise. The CCU limit dialog reports through its own result key, LimitCcuDialog.TAG, with an ACTION_RESULT string, so nothing in this fragment hears its retry button. I'll register a second setFragmentResultListener on LimitCcuDialog.TAG. When ACTION_RESULT equals ACTION_POSITIVE_RESULT, it calls requestStream(), which is the same entry point the existing retry path uses. This matches how VodDetailFragment and LiveTvFragment handle the same dialog.

For any other result I do nothing. The existing listener's navigateBack() is tied to the other dialog's keys. Whether the event screen needs a negative action, as live TV shows its schedule, is still a question. The import of LimitCcuDialog is needed. A test in the style of LimitCcuRetryTest should open an event, push a "406" kick through handlePingCcuMessage, press the focused retry button, and check that the stream is requested exactly once.